Loading a chat group's history can crash the app when the group has no stored messages, or when anything else in the history subscription fails. An empty group should be handled quietly, and errors in this stream should be handled instead of crashing the app.

Right now, after synchronizeMsgData, the code reads getMessageFromChatGroupIdLast(channelId) and treats index 0 as the latest message. It never checks whether the list is null or empty. A group with nothing stored, for example a brand-new channel or one whose reply held no messages, makes that index access throw. The subscribe call only passes a success consumer, so the exception has nowhere to go. In RxJava that probably ends up as an unhandled error and crashes the app.

I will fix this in two places. First, I check for a null or empty list and break out of the enclosing block before touching index 0. Control then probably still reaches onHistoryMsgListener.onComplete, so callers are not left waiting. Second, I pass RxUtils.commErrorConsumer() as the error handler. Guarding the index alone would not catch other failures inside the stream, such as database errors. A test should load a group with zero stored messages and check that there is no crash and that the listener still completes.